The decomposition table has no recipe preview for fishing rods. When a rod is placed in it, the player can't see what decomposing it will give back. The preview should show the rod's crafting layout, with fewer materials shown once the rod is badly worn.

The preview shapes are lambdas taking the stack and a context object. Tool shapes like AXE cast that context to DurabilityTier and fill a PreviewData grid. Fishing rods have no shape, so nothing sensible shows for them. I'll add one that follows the rod recipe: sticks on the diagonal at slots 2, 4 and 6, and string in the right column at slots 5 and 8. The shape isn't tier-based like AXE. It works like SHEARS, taking the exact ratio from DecompositionTableBE.getExactDurabilityRatioStatic.

The full set of materials shows only when the ratio is at least 0.5, and that bound is inclusive. Below it, the preview keeps two sticks and one string, which is half of each material rounded up. That should match what dropMiscTool hands back, but I still need to check that and where the shape gets registered for rods. The context is still cast to DurabilityTier, so passing the wrong type throws. A test should cover ratios of exactly 0.5 and just under it.